The pass-reason screen has several problems in its draft and upload flow. Images picked from the gallery show up twice, and the picker caps the total below nine once some images are already chosen. A draft or saved state with the category switch on comes back with the switch off and the category cleared. Pressing back on a form with content closes the screen instead of only asking to confirm. A failed image compression still uploads a broken file. The form should keep what the user entered, hold up to nine distinct images, and stop cleanly when an image cannot be prepared.

I start with the gallery path. When requestCode 5 comes back from the permission check, the picker opens with origin(imgList), so it gets the images already chosen, and with count(MAX_NUMBER - imgList.size()). In the KREQUESTCODE_GALLERY result, every path from "select_result" is appended to imgList. Since the picker was given the current list as its origin, its result probably contains those preselected paths again, and appending them duplicates them. The count is also wrong for the same reason: if the origin counts toward the picker's limit, subtracting imgList.size() shrinks the allowed total each time the picker is reopened. So I clear imgList before copying the result in, and I pass MAX_NUMBER as the count. The list then always matches the picker's selection, and the total cap stays at nine. I still need to check where the "add" placeholder is put back, because the submit branch tests imgList.contains("add") and clearing the list removes it. I also want to confirm it is never handed to the picker as an origin path.

In the same result handler, submitClickFlag makes the upload from the submit button run again after the deadline step. It is never cleared there, so any later result would start the upload once more. I reset it to false as soon as the branch is entered.

Next is category building. After the loop that selects categories, the code always hides check_relative, switches switchView off and empties cateid. The comment even says this happens whatever the loop selected. That discards a draft's category and any saved state where the switch was on. I keep the reset only when isON is false and there is either no draftBoxBean or it has an empty getCateId(). Otherwise I set isON to true, turn the switch on, and show radioGroup when passFlag is set, so the screen matches the restored state. I could instead move the reset in front of the loop, but the loop's own selection logic depends on state I don't want to disturb. A guarded reset keeps the change small.

In onKeyDown, the back key shows the mRelease confirmation dialog when the form has content, but then falls through to super.onKeyDown. That probably finishes the activity underneath the dialog. I return true once the back key is handled, so showing the dialog does not also close the screen. I also let a null et_content count as an empty form. Because && binds tighter than ||, the null check short-circuits before getText is called, and the existing three-part emptiness test is otherwise the same.

For uploads, the comment says that when ImageFactory.ratioAndGenThumb throws, the upload goes ahead with whatever the output file holds. That can send an empty or partial image. I make the catch behave like a failed upload: delete the file, dismiss the progress dialog through app, show the upload_img_err toast, and return. I should check that stopping here matches the failure branch of the upload callback. For example, nothing else should be waiting for this image to finish the chain.

Tests should pin down several cases. Reopening the picker with three images and confirming without changes leaves exactly three, and the picker still allows nine in total. A draft with a category restores the switch as on and keeps cateid, while a fresh form still starts with it off. Back on a non-empty form shows the dialog and the activity stays open. A compression exception leaves no upload request and no stray output file.